The small helper calls in the transport code are spread over several classes whose names say little about what they do. Equality checks go through `Strings`, closing a stream while keeping an error goes through `Closeables`, building a set goes through `BuilderStack`, and reporting a hard failure goes through `ErrorLog`. Other files use different names again for the same jobs, such as `CloseUtils`, `PrefixChecks` and `ResultUtil`. I want every caller to use one consistently named home for each kind of helper, so the code is easier to read and search. Behaviour must not change.

The transport factory reaches into several helper classes for very basic operations. Mode checks like "off", "byedpi" and "auto", the comparison of ByeDpi's running arguments with the configured extra arguments, and the checks on control-stream replies ("chain_ready", "chain_status", "connected", "mux_ready") all call `Strings.areEqual`. The asset-extraction block closes `fileOutputStream` and `assetStream` through `Closeables.closeFinally`, passing the caught throwable. The checks for allowed transport types build their sets through `BuilderStack.setOf`. The "Unencrypted relay transport is unavailable in this build" path and the SOCKS5 connect-failure path call `ErrorLog.fail`.

None of this is broken. The problem is naming. `BuilderStack` does not suggest a set factory. `Strings.areEqual` is used to compare lists as well as strings. The same close-with-suppressed-error job is called `Closeables` here and `CloseUtils` in the config parser. `BypassStrategies` already uses `Sets.setOf` next to `Strings.areEqual`, so one file mixes both conventions. I want each kind of helper in one place, named for its job: `Equality` for the null-tolerant equality check, `Sets` for set construction, `StreamUtils` for closeFinally, and `Errors` for fail.

I am not adding wrappers or keeping the old classes as aliases. Aliases would leave two names for each helper, which is the confusion I am trying to remove. I am also not inlining the calls as `Objects.equals` or `new HashSet<>(Arrays.asList(...))` at every site. That spreads the logic around, and the null handling of `areEqual` might not match exactly. So this is a call-site rename across the codebase. The method names stay the same (`areEqual`, `equal`, `setOf`, `closeFinally`, `fail`, `exceptionOrNull`, `startsWith`), so only the class qualifiers change.

The edge cases come down to keeping semantics identical. `Equality.areEqual` has to behave like the old check for null on either side. That matters for `bypassMode.mode`, for a null `runningArgs` value, and for `hostTarget != null ? hostTarget.host : null` in the strategy code. It must still compare `List` instances by value, or the ByeDpi `ready` check and the reload guard in `BypassStrategies` would restart the process every time. `Errors.fail` has to keep the old behaviour, which probably means throwing, and the `return null` after it stays as it is. `Errors2` and `Checks2` are a separate matter and I leave them alone here. `StringUtils.startsWith` with the case flag has to match what `PrefixChecks.startsWith` did.

Other files need the same treatment. `BypassStrategies`, `MobileConfigParser` (which also moves `ResultUtil.exceptionOrNull` to `ResultUnwrapper`) and `ConnectionCodeParser` (where `Strings.equal` becomes `Equality.equal`) all change. I still need to search the whole project for leftover references to the old class names before deleting them, and update the imports in every file I touch.

Because behaviour must not change, the tests should pin down the helpers' contracts rather than the rename itself. `areEqual` should return true for two nulls, false for null against a value, and true for equal but distinct lists. `setOf` should contain exactly the given elements. `closeFinally` should close the resource and attach any close failure to the original throwable. `fail` should raise with the given message. An existing test of the transport factory's mode selection and the chain_ready/mux_ready handshake should pass unchanged, and a successful build proves no old reference is left.